The helper that `themeResultCount` uses to count theme search results carries a name that describes loading shade search IDs. That misleads anyone reading the controller or tracing theme counts. Give it a name that says it counts theme search results, and keep its behaviour unchanged.

`themeResultCount` builds a `LoaderShadeSearchIdLoader` from the chooser configuration and passes it to `controllerOp`. If `controllerOp` returns null, the call falls back to `Single.error` with "Controller not available". The class is a function object from `MainController` to `Single<Long>?`, so what it yields is a count, not a list of shade IDs. The name suggests shade loading, sitting next to the real `loadShades` path, and this invites confusion. I am renaming it `ThemeSearchCounter` to match what the caller asks for. Its constructor parameter and invoke signature stay the same.

This is a pure rename, with no change to logic, so runtime behaviour is unaffected. I still need to search the project for any other reference to the old name, such as tests or other callers, and update those too. Existing tests of `themeResultCount` should pass unchanged. That includes the null-controller error path.